The task-dispatch class that runs small posted jobs by numeric id is hard to read and review. Its local variables carry misleading names: a camera is called "runnable", a fragment is also "runnable", an animation is called "task", a listener pair is called "lvt" and a listener is called "lock". It also reaches into the texture-view preview implementation through single-letter fields that are being given descriptive names. The behaviour of every branch has to stay exactly as it is. What is wanted is for the branches to read in the terms of what they actually handle, so that mistakes are easier to spot.

TaskRunnable6 switches on taskId and casts target and payload differently in each branch. Branch 1 casts target to i0 and calls n, a_4.d and y on it, yet the local is named "runnable". Branch 4 casts target to TextureViewImplementation and checks whether its g field is still the exact surface request it was given, an identity check with !==. Only then does it null out g and f. Branch 5 names a StoriesFragment "runnable" and an Animation "task". Branch 7 names the drm listener-and-handler pair "lvt" and the listener "lock". None of these names match the cast type, so each branch has to be worked out again on every reading.

The direct cause for touching branch 4 now is that TextureViewImplementation's public fields are being renamed. d becomes textureView, e becomes surfaceTexture, f becomes surfaceReleaseFuture, g becomes surfaceRequest, and d() becomes tryToProvidePreviewSurface(). This file reads and writes g and f, so it has to follow those renames or it will not compile. Since I am in the file anyway, I am renaming the misleading locals in the other branches too: camera, implementation, fragment, animation, slideDown, listenerAndHandler, listener. This is a rename-only pass. Restructuring the when or replacing the numeric ids would change the class's contract with its callers. I am keeping the null check and the !== identity check in branch 4 exactly as they are. They are what stops a newer request, stored in the meantime, from being cleared, and the comment there explains that.

In branch 5 the literal -1 assigned to repeatCount is Animation.INFINITE, and the comment already says so. Using the constant keeps the value and makes the comment confirm it rather than explain it. I am also dropping the redundant double parentheses in branch 6. I am leaving the rest of branch 5 alone: it still sets visibility to VISIBLE, starts the slide-down and immediately sets GONE, and the broad catch stays. A rename pass should not quietly change behaviour.

Other users of TextureViewImplementation's fields need the same update. CallbackSet builds the TextureView and swaps the pending request. PreviewSurfaceTest asserts on d, g and f and calls d(). Anything else still touching the old single-letter names, possibly j, g or TaskRunnable, probably needs a look before this compiles. The inherited a_4 and b_3 on the base class are not part of this rename and stay as they are.

The tests should pin down branch 4's identity semantics. When a second request replaces the first, cancelling the first request's future leaves surfaceRequest holding the second. Cancelling the second then clears it to null. Separately, tryToProvidePreviewSurface should do nothing while surfaceTexture is missing. Once the texture is present it should hand the request exactly one Surface and clear surfaceRequest, and a further call should leave surfaceReleaseFuture untouched. Those assertions already exist in PreviewSurfaceTest and only need the new field and method names.